The selectable view holder base still extends our own clickable holder and talks to an adapter type whose methods have unclear short names, so nobody can tell what a click, long click or move does to an item. The history header and empty-row holders build on it too. We want this holder, and the history list holders that use it, to sit on the FlexibleAdapter library's own adapter and view holder base, with the same click, long-click and move behaviour as today, so the code compiles against the library and reads plainly.

Right now SelectableViewHolder extends ClickableViewHolder and keeps an adapter of type a_2. On click it reads getCurrentPosition(), and if adapter.T1(position) holds it runs handleClick(). There, when click selection is off or O1 is false for the position, it calls handleSingleSelection as long as isSelectableOnClick() is true and E is false. Otherwise it takes the else branch. handleSingleSelection calls Y0 with the position and isAnimationEnabled(). A long click calls activate() when T1 holds and isLongClickSelectable() is true. activate() calls N0 and then z().n1(position) when itemView has a negative X or Y. onItemMoved activates fromPosition when O1 holds for the current position, then defers to super.

None of these names say anything. The adapter base also differs from the FlexibleAdapter that EmptyViewHolder in HistoryHeaderItem already takes in its constructor. So I am moving the class onto FlexibleViewHolder and FlexibleAdapter and mapping each call to its library method. T1 becomes isItemEnabled, O1 becomes isExpanded, and E becomes isSelected. Y0 becomes expand, N0 becomes collapse, and z().n1 becomes getRecyclerView().scrollToPosition. The position comes from getFlexibleAdapterPosition() and the field is the inherited mAdapter.

I could keep ClickableViewHolder as a thin shim over the library. But that keeps a second hierarchy to maintain, and the library holder already supplies the click, long-click and position plumbing. The move hook is renamed to onActionStateChanged with the same two int parameters. I still need to check that the library's method of that name hands over values that match the fromPosition/toPosition reading the body relies on. If it does not, the activate(fromPosition) call would act on the wrong index.

The ordering must stay the same. The enabled check still comes before handleClick, and the selection work still runs before the base click and long-click handling, as the comments promise. activate() must still call collapse before any scroll, and scroll only when X or Y is below zero, not when it is exactly zero. In HistoryHeaderItem, HeaderViewHolder moves to ExpandableViewHolder, and its overrides become isViewExpandableOnClick and shouldNotifyParentOnClick, both still returning true. EmptyViewHolder moves to FlexibleViewHolder. The header's IExpandable and IHeader interfaces replace ExpandableItem and CollapsibleHeader. Any other subclass of SelectableViewHolder probably needs the same rename of its hooks.

Tests should cover these cases:
- A click on an enabled, click-selectable item calls expand with the animation flag when the item is not expanded and not selected.
- A disabled item does nothing on click.
- A long click on an enabled, long-click-selectable item calls collapse, and scrolls only when the view sits at a negative X or Y.
- An action-state change on an expanded item collapses the position it is given before super runs.
- Tapping a history header still toggles its sub items.